On the course reservations screen, a failed network call when updating a reservation is silently swallowed. It is treated as success, and the user gets no feedback. After rotating the device, the screen also loses track of its reservation tabs, and background tasks can crash if the fragment has gone away. The user should see an error message instead, and rotation should not break the screen.

Today the reservation update request in CourseReservationsFragment catches every exception with a handler that only sets errorMessage to null. onPostExecute then takes the null as success and refreshes the current tab as if nothing went wrong. I want the catch to log the exception and set errorMessage to the generic R.string.unknown_error_not string. That way the existing error path in onPostExecute shows it. getString needs the fragment attached, so I return early if !isAdded(). onPostExecute also reads mViewPager, so it gets the same guard in case the user left the screen during the request.

The second problem is rotation. The res and waitRes fields are probably filled only when the pager adapter's createFragment runs, and a restored pager skips that step. After a rotation the fields are then stale or null. Hooking onAttachFragment lets me capture the tab instances whenever the framework reattaches them. The tabs need public no-arg constructors for that, and ViewReservationsTab has to look up its NavController itself. A test should check that a thrown request leaves a non-null errorMessage, and that after recreation res and waitRes point to the live tabs.